In UserInfoActivity, a couple of local names make the code harder to read than it needs to be. The scroll handler keeps its clamped scroll offset in a variable called `element`, which says nothing about what it holds. The item-click override calls its view id parameter `it`, which reads like an implicit lambda parameter. Both should get descriptive names, and the header fade and click handling must behave exactly as they do now.

In the `onScrolled` listener I add `dy` to `scrollY` and copy the total into a local. I clamp that local to the range 0 to `height`, where `height` is 100dp converted to pixels. Then I turn it into an alpha of 0 to 255 for the header bar's background colour. Calling that local `element` hides its purpose, so I'll rename it `offset`. That matches the existing comment, which already speaks of "the offset". The clamp, the float division and the `argb` call all stay as they are, so the alpha comes out the same. That includes the edge cases of a negative or overscrolled `scrollY`.

In `getItemViewClick`, the parameter is named `it` and is used as the `when` subject. In Kotlin that looks like the implicit lambda name and invites confusion inside the branches. I'll call it `id`, since the branches compare against R.id values. Renaming an override parameter doesn't break callers, though Kotlin may warn if the name differs from the one in the `UserAdapter.OnItemViewClick` interface. That interface probably needs a look. Nothing else in this class depends on either name. No new test is needed beyond confirming that the build passes and the header still fades.